Page4 has redundant casts that clutter the code and trigger IDE and lint warnings. In initGUI the inflated header view is cast to View, and in setListener the dialog's radio group is cast to RadioGroup twice. These should go so the fragment reads cleanly, with behaviour unchanged, matching the same cleanup across the other pages.

In initGUI, the result of getLayoutInflater().inflate(...) is cast to View. inflate already returns a View, so that cast does nothing. In setListener, the result of dialog.findViewById(R.id.radioGroup1) is cast to RadioGroup, and then cast to RadioGroup a second time. The outer cast is pure noise. Both get flagged as redundant, and the doubled cast makes a reader wonder whether something subtle is going on.

I'll drop the View cast on the header and keep a single RadioGroup cast. The cast that stays is still needed if findViewById here is the non-generic version that returns View, so I won't try to get rid of it. The null check on radioGroup and the listener wiring stay exactly as they are. The same kind of cleanup is happening in Page1, Page2, Page3 and MainActivity, so Page4 stays consistent with them. Since runtime behaviour can't change, a successful compile plus a quick check that the header and dialog radio group still work should be enough.